The "checked on" timestamp in the firmware update device list is ambiguous for English and for any language without its own format. It shows a 12-hour time with no AM/PM, so 9:00 in the morning and 9:00 in the evening look the same. The time should say which half of the day it is.

Right now getCheckOnDate starts from a default pattern of "dd/MM/yyyy hh:mm". A switch on the language code overrides it. "de", "fr", "it" and "es" get 24-hour patterns with HH. "en" sets "dd/MM/yyyy hh:mm" again. "hh" is the 12-hour field, and there is no "a" field, so the formatted string cannot tell morning from afternoon. That affects English and every language the switch does not list. The fix is to add the "a" marker to both the default and the "en" case. The 24-hour branches stay as they are.

I could switch the default to 24-hour instead. But the current comment says unlisted languages keep a 12-hour clock, so I keep that and just make it complete. I also update the comment so it no longer says the marker is missing. A test should format an afternoon firmwareCheckedOn under "en" and under an unlisted language, and check that the result has the marker and a 12-hour hour.